The RecyclerView divider decoration draws nothing. Items get no gap between them and no divider bar appears in either vertical or horizontal orientation. The divider should be a visible thin line about 1dp thick that scales correctly across screen densities.

In the constructor of ItemDecorationLine, mItemSize comes from TypedValue.applyDimension with a literal 10 as the unit. The COMPLEX_UNIT constants only go up to 5, so unit 10 matches none of them. applyDimension then returns 0, mItemSize is 0, and the decoration reserves no space and paints nothing. The paint setup and the orientation check are not the problem.

I'm replacing 10 with TypedValue.COMPLEX_UNIT_DIP and keeping the value 1.0F, so the thickness is 1dp converted to pixels with the display metrics. I'm choosing dip over a raw pixel value so the line keeps the same physical size on different densities. On low-density screens the cast to int may truncate to 0, so it's probably worth checking whether a floor of 1 pixel is wanted. A test should confirm that mItemSize is nonzero at normal densities and that item offsets include it in each orientation.